Creating a ScrollInfo fails with a ClassCastException unless the distance provider and the scroll callback happen to be one particular concrete class. Any ordinary Kotlin function or lambda passed in crashes the constructor. ScrollInfo should accept any zero-argument provider and any one-argument callback. It should also use the same Direction type that the animation code already checks, so scroll requests can be built from normal call sites.

Right now the ScrollInfo constructor takes interface-typed parameters, h9.a_2 and h9.c_2, but immediately casts them to the classes i9.l_2 and a9.j_2 and stores them in fields of those types. The comment there admits that a value of any other class throws ClassCastException. The direction field is a ScrollDirection, while the driver that consumes these requests branches on Direction.FORWARD. That mismatch forces conversions somewhere. The root cause is that the fields are typed more narrowly than the contract the constructor advertises.

I'll type direction as Direction and both callbacks as plain kotlin.jvm.functions.Function0 and Function1, and store them without any cast. I could widen only the field types and keep the casts, but that would leave the crash in place. DEFAULT switches to Direction.FORWARD, keeping the same speed, max distance and stub. AnimationDriver builds ScrollInfo from `kind`, so that site and any other constructor callers need a look to make sure they pass Direction and function types. A null argument is stored as-is, both before and after. A test should build ScrollInfo from arbitrary lambdas, check that no exception is thrown, check that the fields hold the exact instances passed in, and check that DEFAULT's direction is Direction.FORWARD.